The test suite has no shared way to check whether a screen's timer is still running. TimedTest checks a cancelled board timer inline, and MenuTest cannot assert that the menu's timer keeps running after a soft-key press. Tests need one reusable check that works for any screen, since timer handling in menu and board hand-offs is being fixed.

TimedTest currently tests for a cancelled timer by fetching the board's "timer" field through get, scheduling an empty TimerTask on it, and expecting an IllegalStateException. That trick works, but it lives inline in one test as an Assert.fail/catch block. Now MenuCanvas returns after handling the -6 soft key, and PuzzleCanvas.hideNotify cancels its timer in every mode. So MenuTest needs to assert the opposite case: after the sound toggle with SOFT_LEFT, the menu's timer must still run. I'll move the probe into the Game base class as a static helper taking any screen object. It returns true when scheduling succeeds and false when IllegalStateException signals cancellation. TimedTest then becomes assertFalse on the board, and MenuTest asserts true before and after the press.

One catch: a successful probe leaves an empty task queued on a live timer. With zero delay that should be harmless. The helper also assumes the screen has a field named "timer" of type java.util.Timer. Any other exception should propagate through throws Exception rather than be read as "not running".